The favorite-user deletion path uses misleading names. `VideoActions.setFavorite` calls its id parameter `smileId`, and the long-click handler in `NicoidFavUserActivity` calls the extracted value `videoId`, yet that value is a numeric user id taken from a "user/" URL. The names should say "user id" so the code reads correctly.

In `NicoidFavUserActivity`, the long-click handler takes the item's "mainurl" and runs a regex that keeps the digits after "user/". It stores the result in `videoId` and passes it to `favDeleter.setFavorite(..., true, position)`. In `setFavorite` the same value is called `smileId`. It goes into "id_list[1][]" when removing and into "item_id" when adding, next to the page-hash token. Neither name fits what the value really is, a user id, and the "smile"/"video" wording could lead someone to pass a video id here.

This is purely a rename to `userId`, in the parameter and its two uses and in the activity's local and its call. Behaviour and request parameters stay identical. I'm not renaming the method or the request keys, since the endpoint expects them. Other callers of `setFavorite` pass arguments by position, so they keep compiling. Whether any of them pass a non-user id still needs a look. No new test is needed beyond confirming the delete request still sends the same "id_list[1][]" value.